The vessel list adapter no longer builds. Its bind code uses view names on the item binding, and a hull-number property on the season, that the generated binding and the season model do not provide. The vessel rows should compile again and show the vessel number, HIN and expiration date as before.

When a season is present, the bind reads `vesselNumber`, `expiration` and `hin`. For each non-null value it makes a row visible and fills a text view. The expiration is formatted as "yyyy-MM-dd" and written into one view while a different row is made visible. The names used (`startDateRow`, `endDateText`, `licenseRow`, `licenseLabel`, `startDateText`, `headerRow`) and `it.hin` probably no longer match the item layout's ids and the season class's property, which appears to be `HIN`. The other files are being moved onto the actual generated names too (`mDetailsModel`, `detailsLayout`, plain property access), so this is the same fix.

I'm renaming reference by reference and keeping each pairing exactly as it is: number goes to `texttTableRow` and `textView7`, HIN to `titleTableRow` and `textView`, and expiration text to `textView9` with `model` made visible. Some of these ids are odd, like `texttTableRow` and a view called `model`, but they are what the binding exposes. The inline comment still uses the old view names, so it needs a look to see whether it still reads correctly. A test should bind a season with each field set in turn and check which view gets the text and which row becomes visible.